Several activity callbacks create an empty list and then overwrite it on the very next line with the list they receive. The wasted allocation is noise that misleads readers about ownership. The callbacks should simply keep the incoming list, with behaviour unchanged.

In this file, `locationSuccess` sets `this.mLocationList` to a new `ArrayList` and then replaces it at once with the `mLocationList` argument. `success` does the same with `mMyAddressList` before assigning `myAddressList.getAddresses()`. Nothing touches the empty list in between, so it is dead code. It also implies the field is a fresh copy when it is really the caller's list. I drop the first assignment and keep the real one. I do not wrap the incoming list in a copy, because that would change behaviour. Other code may rely on sharing the same list, as the comment in `ReviewSubmit` says about ratings changed through the adapter.

The same pattern shows up in `ReviewSubmit`, `CompareProductsActivity`, `ProductdetailActivity` and `SingleGroupSellersActivity`, so I clean those up together. Where a file no longer uses `ArrayList`, its import goes too. In this file `ArrayList` probably has other uses, so I need to check before touching the import. There is one edge case: if the response or `getAddresses()` is null, the field ends up null. That already happens today, so nothing changes. A test should check that after each callback the field is the same object that was passed in.